Choosing a city for the hospital list gives the hospital screen the wrong code: it gets the located area code instead of the city code it expects. The tap also updates the user's client city on the server, which it shouldn't. The hospital list should get the right city, and the account city should stay untouched.

When ChooseCityActivity is started from ChooseHospitalActivity, a city tap returns AppUser.instance().getLocation().getAaCode() under "SelectedCityCode" with result code 2. ChooseHospitalActivity reads that value as a location's city code (CaCode), so the hospital list is filtered by the wrong kind of code. I switch the lookup to getCaCode() and keep the result code and extra name, so the caller needs no change. I also fix the comment, which says the returned code is the located city's AaCode.

The second problem is that CityHandler.sendEmptyMessage(0) is queued after the branch, so it runs for every tap, whichever screen started this one. A city picked only for the hospital list should not change the client city on the server, and that pick may have no client city at all. So I move the send into the block that ends with setResult(2, null), which is probably the path that really changes the client city.

A test should pin down three things. A tap started from ChooseHospitalActivity returns result 2 carrying the location's CaCode. No server update happens on that path. The other path still sends the update.